The family-widgets test helper that places a widget does two things: it inserts the widget's config, and it then sends the provider a render broadcast by hand. Placing a widget already schedules its own render about half a second later, so every placement gets drawn twice. The extra render can finish after the test that placed the widget has moved on, and then disturb a later test. Placement in the tests should produce exactly one render, the same as on a real launcher.

Right now `place` binds the widget, sets its min width and height options, inserts the config through `AppWidgetConfigDao.insertConfig`, and then calls `onReceive` on `home.getAppWidgetProviderFor(appWidgetId)` with a `BaseAppWidgetProvider.action` intent. After that it waits for `content_view` to become visible. From the digital-clock test's own comment ("the second render of the placement"), I take it that inserting the config already triggers a delayed render of its own. So the manual broadcast is a duplicate. Because one of the two renders is delayed, it can land while a later test is running. I'll drop the manual `onReceive` call and rely on the render that placement schedules. The `waitFor` on `content_view` still gates the helper until that render has drawn. Once the call is gone, the `BaseAppWidgetProvider` import is unused, so it goes as well. I'll add a short comment explaining why there is only one render.

The digital-clock test still sleeps 600 ms and idles the main looper before it attaches the views to a window. Its comment says "second render", which will no longer be accurate, so I'll reword it to "a later render" and leave the timing as it is. I should check that no other test in this file depended on the manual broadcast to make the first draw happen quickly. The suite passing in its usual order, and in isolation, is the real check that no render leaks from one test into the next.